The title click action on the add-task screen is written against interfaces and helpers whose names say nothing about what they are: it implements v6.a_2 through a method called a(), starts its work with kotlinx.coroutines.a_2.g and v_2.e, and returns h6.e_2.a. Anyone reading it has to guess what launches what and in which scope. It should use the standard Kotlin function type and the normal coroutine and lifecycle calls, so its intent is plain. Both kinds must behave exactly as they do today: same flag, same logging, same work started, same cancellation with the activity.

Today the class implements v6.a_2, and its a() method switches on kind. For kind 0 it logs "CustomEditText->setDateTask". Every other kind logs the Firebase event "task_scr_rem_cancel_click". In both branches it sets updatePending on the activity and then calls kotlinx.coroutines.a_2.g. That call gets v_2.e(activity), two nulls, a new AddTaskActivity$initAddTaskTitle$1$1 built with false, the binding and the activity, and a trailing 3. It then returns h6.e_2.a. From the shape I read g as launch with its default-argument mask, v_2.e as the activity's lifecycle scope, and h6.e_2.a as the Unit instance. Code that reads that way is hard to maintain.

Other classes in the same group, such as AppLockTypeAction, ViewBinderFactory and AddTaskProvider, are moving to kotlin.jvm.functions.Function0 with invoke(). WidgetTaskAction and AddTaskClickListener also switch to BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This class should match them. I could keep a wrapper around the unclear helpers, but that keeps the guessing. Passing the defaults explicitly states the launch the mask asked for, with no hidden behaviour. I also import LifecycleOwnerKt in place of v_2 and call getLifecycleScope. The comment in WidgetTaskAction notes that this scope cancels the work when the activity is destroyed, which keeps the current lifetime. I type the return as kotlin.Unit, since both branches only ever return the Unit instance.

The order inside each branch matters. updatePending must still be set before launch, because the comment says the started block already relies on seeing it. The default branch must keep catching every kind other than 0, not only 1. Any place that calls a() on this object, or passes it where v6.a_2 is expected, still needs a look and has to move to invoke() and Function0. That probably covers wherever AddTaskActivity wires its title listeners.

A test should pin down several things for kind 0 and for one other kind. updatePending is true once invoke() returns. The right log or Firebase event fires. A single coroutine is launched in the activity's lifecycle scope with the binding and a false flag. invoke() returns Unit.INSTANCE.